The barcode reader's viewfinder comes out far too large on high-density screens: a 480x800 display at density 1.5 gets a 1200x720 viewfinder instead of one matching the screen. The check for the running scanner app also crashes when Android returns no process list. On newer Android versions it misreads the situation when only our own processes are visible. The viewfinder should fit the real screen, and the check should cope with both cases.

`getViewFinderWidth` and `getViewFinderHeigth` take the longer and shorter sides from `DisplayMetrics.widthPixels` and `heightPixels`, then multiply them by `metrics.density`. Those fields are already physical pixels, so scaling by density inflates the size on any screen above density 1. The fix is to return the raw longer and shorter sides. Converting through dp units instead would add nothing, because the viewfinder wants pixels. The example in the comment also has to become 480x800 giving width 800 and height 480.

The process check calls `getRunningAppProcesses()` and loops over the result with `procInfos.size()`. That call can return null, which throws an exception. On recent Android it also lists only the caller's own processes, so the loop can never match "com.google.zxing.client.android". The method then falls through to false, as if it had actually seen the process list. I'll return true straight away on null. Inside the loop I'll record whether any entry's `uid` differs from `android.os.Process.myUid()`. After the loop, the result is true only when no other app's process appeared, so "couldn't see" is treated like the null case rather than as a real observation. Exact name matching stays as it is. I should still check how callers use this boolean, so that the fallback value leads to sensible behaviour. Tests should cover four cases: a null list, a list holding only own-uid entries, a list with foreign entries but no scanner, and viewfinder sizes in both orientations at density 1.5.